On the shared-rent (合租房) publish screen, several things go wrong. If the picture upload fails and returns nothing, the background task crashes instead of telling the user. In edit mode, the progress dialog closes as soon as the first picture arrives, long before loading finishes. The neighbourhood (小区) field is left blank when an existing listing is opened for editing. Facility values for unchecked boxes start out unset rather than empty, which can probably leak "null" into what gets saved. A failed upload should show a retry message, the dialog should stay up while pictures load, and edits should start from the full stored data.

Right now `uploadpic` calls `UpPicTool.upload(list)` and then passes `list.get(0)` to `doSave` without checking anything. When the upload fails and leaves the list empty, `get(0)` throws on the background thread and the user gets no explanation. The sibling publish activities share this pattern, so I want the same fix in each: if the list is empty, post message 0 with "图片上传失败，请重新提交" and return false without saving. Checking the list, and not the boolean `state`, matches what actually causes the crash. Message 0 is not 200, so the handler also closes the progress dialog. I still need to confirm that case 0 surfaces that text to the user.

The handler dismisses `mProgressDialog` for every message, including the 200 that is posted for each picture while an existing listing's pictures load in edit mode. That closes the dialog after the first picture. I will make the dismissal skip `msg.what == 200` and correct the comment that describes the old behaviour. One open question is which message finally closes the dialog in edit mode once every picture has loaded. If only 200s arrive, the dialog could stay open, so that path needs checking.

The edit-mode prefill sets the other text fields from `XinxiguanliActivity.items` but skips `et_xiaoqu`. I will fill it from the item's "xiaoqu" key, using "" as the default. The facility strings (`quanbus` through `dianrekangs`) start as null. I will initialise them to "", as in the second-hand sale screen, so that unchecked boxes probably no longer contribute "null" when they are combined. A test should cover three things: an empty upload result shows the message without crashing, the dialog survives the 200 messages, and editing shows the stored neighbourhood.